When a learner submits graduation details, the state and country they enter come out swapped in the saved record. Their certificate or shipping address can then be wrong. The entered state and country should reach the course server exactly as typed.

The graduation submit handler builds a CourseGraduationRequest from course.getId(), profileId, accountId, email and the address fields. It passes city (adrs_cty), then state (adrs_ste), then country (adrs_cnty), then the postal code. The constructor probably takes country before state, so each value lands in the other's slot and is serialized under the wrong key. I still need to confirm the parameter order and field names on the request class. Because both are plain strings, the compiler cannot catch the mix-up.

I could reorder the constructor's parameters to match this call. That would touch the model and any other code that builds the request, and might shift serialized names. Swapping the two arguments here is the smaller fix. A test should build the request with clearly different state and country values and check that each appears under its own key. It should also cover an empty state or country.